Right now, if any part of a page in the in-app web view fails to load, such as a single image or stylesheet, the whole page is replaced by a "load failed" message. For HTTP errors, a "please re-enter" message is shown instead. The network-failure case also pops a toast. A failed sub-resource should leave the page alone. Only a failure of the page itself should replace it.

Right now `onReceivedError` and `onReceivedHttpError` in `MyWebViewClientNoNewWindow` run for every failed request. That includes images, scripts and other sub-resources. Each handler calls `loadDataWithBaseURL` with its failure text, so one broken image wipes out a page that otherwise loaded fine. `onReceivedError` also shows the "数据加载失败onReceivedError" toast. The fix is to check `request.isForMainFrame()` and do nothing unless it is true. I prefer that to inspecting the URL or the error code: the callback already receives a `WebResourceRequest`, and the main-frame flag is exactly the distinction that matters. The handlers currently never touch `request`, which is probably why the existing test passes null for it. After this change they dereference it, so that test has to pass real request objects.

In the test I build a `WebResourceRequest` with a dynamic proxy that answers the main-frame question. The test should fire both callbacks with a sub-resource request first. Then it checks that no data was loaded into the web view and that no toast appeared. Then it sends main-frame requests and checks that each failure message and the toast still show up as before.